The data-binding implementation classes, CmnTipsBindingImpl among them, refer to the binding-component type and the included-layouts holder by the names d_2 and ViewDataBinding.j_2. Those names are unclear and do not match the public androidx.databinding API. The classes should use the real library type names so the binding code reads clearly, lines up with the library, and stays easy to maintain.

Today CmnTipsBindingImpl imports androidx.databinding.d_2 and types both constructors' bindingComponent parameter with it. It also declares the static sIncludes field as ViewDataBinding.j_2. These names are unclear and do not match the androidx data-binding API. In that API the public constructors and mapBindings work with DataBindingComponent, and the includes table is ViewDataBinding.IncludedLayouts. Anyone reading or editing the class has to guess what d_2 and j_2 mean.

The fix is a rename to those library types and nothing more. Adding aliases or wrapper types would leave two names for one concept. The mapBindings call, its slot count of 4, and the casts of bindings[1] and bindings[2] to AppCompatImageView stay exactly as they are. Only the declared types change, so runtime behavior should stay the same if the library's types match what the code expects.

The same rename goes into every sibling binding class: TipsSimpleBindingImpl, WlhMapFilterZoneItemBindingImpl, FilterRadioPopupItemBindingImpl, WlhSearchFragBindingImpl, FundDepositItemBindingImpl, PlayCartFragBindingImpl and probably others. A project-wide search for d_2 and j_2 is needed so no leftover reference breaks the build. The generated base classes such as CmnTipsBinding probably need the same constructor signature, which I still need to check. A test should compile the module and inflate each layout through its binding to confirm the mapped views land in the right fields.